The recording result classes, RecordedProgramListResult among them, rely on helpers with unclear one- or two-letter names. There is a field annotation called e_2, a hash builder called a with methods i, e, g and u, a comparison helper c_2 with o and d, and an exception type d. Nobody can tell from reading hashCode, compareTo, validate or the field declarations what these calls do. I want these classes to use the standard, descriptively named Thrift and Commons Lang equivalents, so that they read like ordinary Thrift structs. Hashing, ordering and validation must behave the same as they do now.

RecordedProgramListResult marks its two fields with the e_2 annotation. recordedProgramList has id 2, and resultCode has id 1 with isSetIndex 0, which ties it to setFields[0]. hashCode creates an `a`, feeds it true through i and resultCode through e, then adds a presence boolean for recordedProgramList through i and, if the list is non-null, the list itself through g, and returns u(). compareTo compares the set flag of resultCode with c_2.o, then the codes with c_2.d, then the presence of recordedProgramList with c_2.o again. validate throws `d` and has an empty body. Every one of these names hides what it does, and that is the whole problem.

I map each call to a named counterpart by what it is passed. The boolean, int and object appends all become HashCodeBuilder.append, u() becomes toHashCode(), and both comparisons become TBaseHelper.compareTo. The annotation becomes FieldId with the same id and isSetIndex values, and the exception becomes org.apache.thrift.TException. I keep the order of appends and comparisons exactly as it is, because any reordering would change hash values and sort order. RecordedProgramResult, DeviceInformationResult and ChannelListResult have the same shape and get the same treatment. ChannelListResult already drops its short imports, and the other classes that use these helpers probably need the same change.

I import FieldId, TBaseHelper and HashCodeBuilder rather than writing them fully qualified at every use, which is what the sibling result classes do too. The throws clause on validate stays fully qualified here, as in RecordedProgramResult. The fields, setFields, ISSET_ID and the clear logic stay as they are.

The overloads need care. append must resolve to append(boolean) for the flags, append(int) for resultCode and append(Object) for the list. compareTo needs the boolean overload for the set and presence flags and the int overload for the codes. I still need to confirm that FieldId accepts both id and isSetIndex and that the project's dependencies include commons-lang and Thrift's TBaseHelper. A test should check that two equal RecordedProgramListResult instances hash alike, that an unset resultCode sorts apart from a set one with the same value, that a null list sorts apart from a present one, and that validate still completes on an empty instance.